When account data is sent to the server, the log prints the entire JSON payload, which is bulky and carries account details that should not end up in logs. Logging should still confirm the send without the content. The type-3 listener callback also passes a bare magic number.

Before encrypting with EncryptUtil.encryptAES, the handler serializes dataType1 with Gson and writes the full string to GSLog.info under "account INFO 001". That dumps every account field into the log. I still want a trace that the step ran and some sense of the payload's size, so I log only messages.length(). Dropping the line entirely would lose that, and logging a redacted copy would mean parsing the JSON again for little benefit. The encrypted value sent through SendGameAccountToServer stays exactly as it is.

Separately, handlerType3Msg calls mListener.onAssistantRes(4, what) with a literal 4. I want the named constant TYPE_MSG_UID there so the meaning is clear. Before I swap it in, I need to confirm that TYPE_MSG_UID actually equals 4. Otherwise listeners would get a different type code. A test should check that the value the listener receives stays the same and that the log output never contains the payload.